The single-value observers in the camerakit internals use a custom TrackerObserver interface that has an onNext callback. Because of that, they cannot be passed directly to RxJava 3 Maybe sources. They should plug into standard Maybe plumbing, with one-shot success semantics, so no bespoke adapter is needed.

Today ForwardingObserver3 implements TrackerObserver, r85 and Disposable. It holds a TrackerObserver delegate and forwards each item through onNext. These sources yield at most one value, so onNext describes the contract poorly. The callback maps naturally onto RxJava's MaybeObserver.onSuccess. Keeping a private interface means every Maybe-backed source needs its own glue. I could wrap each TrackerObserver in a MaybeObserver adapter, but that adds a layer per subscription. Switching the interface itself is cleaner. The class will implement MaybeObserver, store a MaybeObserver delegate, and forward onSuccess to delegate.onSuccess. r85 and Disposable stay as they are.

This is a coordinated change. DelegatingMaybe's subscribeActual and its source type, ForwardingObserver2/4, the switch and concat inner observers, BlockingSingleObserver and CancellableObserver all have to move together. Other callers of TrackerObserver probably still need a look. A test should check that a single success reaches the delegate exactly once, and that errors and completion still pass through unchanged.